The call detector info screen no longer builds. The shared settings info section it renders has renamed its parameters, and the screen's view model no longer exposes a dedicated action-click method; actions now go through a single event entry point. Bring the screen in line with both, so that tapping the activate button still starts setup and the image, title, description and optional button look and behave as before.

Today CallDetectorInfoScreen passes viewModel::onActionClick straight into CallDetectorInfoContent. The content then calls SettingsInfoSection with imageResource, titleText, descriptionText, actionText and onActionClick. The section's parameters are now iconRes, title, description, btnLabel and onActionButtonClick. The view model appears to handle user actions through perform(event), the same style C2CReceiptSelectionViewModel uses with its sealed event type. So I dispatch CallDetectorInfoEvent.SetUpClick from a lambda at the screen level. I keep CallDetectorInfoContent's own onActionClick parameter unchanged, so previews or other callers of the content keep working, and only the screen has to know about events. An alternative would be a thin onActionClick wrapper on the view model, but that would undo the single entry point.

The button logic stays the same. The label string is still resolved every time, and takeIf turns it into null when state.showActivateButton is false. I need to check that SettingsInfoSection still treats a null btnLabel as "no button". Otherwise the button could render with an empty label. A test should pin down two things: a tap on the action button sends exactly SetUpClick to perform, and with showActivateButton false there is no button at all.